The shared test helpers can't drive the lottery screens. Tapping a shown text in a list does nothing when the row, not the text, holds the click listener. Logged-in test users also lack the userId the real login reply carries. New lottery tests need both to work.

Right now `click` finds the TextView showing the text and calls `performClick` on it. In list and recycler rows the listener usually sits on the row container, so the tap hits a view with no listener and nothing opens. Instead of adding a separate helper for rows, I'll make `click` walk up from the found view. It stops at the first view that `hasOnClickListeners()` and clicks that one. It also stops when the parent is no longer a View, which keeps the loop safe at the root. A text view that has its own listener, like a button or tab, is still clicked directly, so current callers behave the same. The local becomes a plain `View` so it can hold any ancestor.

`login` builds the User from the fake server's users row, but that row probably has no separate userId. The real login reply sets userId equal to id, and screens that send userId would otherwise send null. So I'll copy `getId()` into `setUserId` before saving. The new lottery buy and results tests should check both fixes: tapping a lottery title in a list opens its detail or winning page.